The withdrawal screen crashes in a few ordinary situations. Typing an amount that isn't a valid number, such as a lone "." or "1.2.3", brings the app down, either while the user is still typing or when they submit. Tapping "withdraw all" or editing the amount before the account balance has loaded also crashes it, and so does submitting before then. The screen should tolerate these cases. Submitting a non-numeric amount should prompt the user to enter their withdrawable amount. Typing odd input should simply be ignored, and actions that depend on the balance should do nothing until it arrives.

Right now the submit handler calls Double.parseDouble on the trimmed-free text of etPrice whenever it is non-empty. It then reads moneyModel.paypassword without checking whether moneyModel exists. The tv_price_all click reads moneyModel.to_use twice, and the second time is outside any guard, so it calls to_use.length() even when to_use is empty or null. The afterTextChanged watcher dereferences moneyModel at once and parses every keystroke. So there are two separate causes. One is a NumberFormatException from partial or malformed input, which is easy to hit because a decimal field lets "." through. The other is a NullPointerException whenever moneyModel hasn't been populated yet, probably because the balance request is still in flight or has failed.

For parsing, I'll wrap the existing parseDouble calls in try/catch for NumberFormatException rather than add a regex pre-check. The catch covers exactly the inputs Double rejects, and the control flow stays as it is. On submit, a bad number shows "请输入您的可提现金额" and returns. That is the same wording the empty case probably uses further down, so the user gets a familiar prompt. In the text watcher, a bad parse just returns, because the user is mid-typing and a toast on every keystroke would be noise.

For the null model, I'll add early returns in the submit path before the paypassword check and at the top of afterTextChanged. In the "all" click, moneyModel != null goes into the existing condition. setSelection should use etPrice.getText().length() rather than to_use.length(). That keeps the cursor at the end of whatever is actually in the field and avoids touching to_use at all when nothing was set. I'll use the same form after the clamp in the watcher. Leading or trailing spaces around a number aren't a concern, because Double.parseDouble trims them.

A test should pin down several cases. Submitting ".", "abc" and "1.2.3" shows the prompt and submits nothing, while "0" still shows "提现金额不得为0". Typing "." into the field doesn't crash and leaves the text as it is. Tapping "all", typing, and submitting before the balance loads are all no-ops. Once the balance loads, an amount above to_use is still clamped to to_use with the cursor at the end.